Several Robolectric tests reach screens from the Me tab by copying the same steps: open main, click the Me radio button, sometimes wait, click an entry, then follow to the next activity. The copies have drifted. Some skip the pause after switching tabs, and most never check that the target actually opened. The navigation should be defined once and behave the same in every test.

In the maintenance, history, report, VCI manager, transfer and data-stream tests, each test looks up `rb_me` on `MainActivity`, clicks it, and clicks an entry such as `linear_history_diagnostic`, `item_vci_manager` or `linear_data_stream`. Then it calls `rig.follow`. The history tests idle for 300 ms after the tab switch. The VCI and data-stream tests do not. Most callers get a possibly null activity back and fail later in a confusing spot. `MainScreenRig.tapAccount` already does this sequence properly for the `tv_name` header: it idles 300 ms and throws an AssertionError naming the expected class if nothing opens.

I will generalise that body into a method on the rig that takes the entry's view id. `tapAccount` becomes a one-line delegate, so its behaviour stays the same. Each test then opens main, calls the new method, and most drop their now unused `MainActivity` import. `VciManagerActivityTest` can reuse its own `openManager` helper instead of repeating the steps. Ids come from two different `R` classes, `diag.carpal.R` and `ble.R`, so the parameter is a plain int. The existing assertions on each target screen must still pass, and a missing screen should now fail at the navigation step.